The home screen's navigation drawer has entries for inventory, notifications and helpline, but tapping them does not open any screen. Users need these to reach inventory item usage, their notifications, and the helpline numbers, so each entry must open its own screen.

HomeActivity fills mDrawerScreens, a map from drawer item id to activity class, and sets itself as the navigation item listener. Right now the map covers the RMM outlet list, saved outlets and upload history. The inventory, notification and helpline items probably exist in the menu as nav_inventory, nav_notification and nav_helpline, but with no map entry the listener has nothing to launch. The other changes add InventoryActivity, NotificationActivity and HelplineActivity, so the fix is to register those three classes under their ids. I am not adding separate branches to the selection handler, because the existing map already handles this pattern.

I still need to check that those menu ids are in the drawer menu and that the new activities are declared in the manifest with their injection wiring. Otherwise the map entry resolves but the launch fails. A test should tap each of the three drawer items and assert that the matching activity starts, and confirm that the existing RMM entries still route as before.